The deps.edn lookup helpers that find a project's deps map and a dependency's version entry call free functions that take the map as their first argument. Each call site then has to cast the result back to the type it wants. The update inspection does the same when it reads the :mvn/version string. Map lookups should read as calls on the ClMap itself and return the expected type directly, so that the cast clutter goes away and the intent is clearer at each call site.

Right now findDepsMap and versionEntry call findValue(map, keyMatcher, valueMatcher) and findEntry(map, keyMatcher, valueMatcher) as free functions. The returned values come back untyped, so every nested step in the aliases → scope → extra-deps chain casts to ClMap, and the inspection casts its result to ClStringLiteral. I'm switching these call sites to receiver-style calls on ClMap, with findValue taking a type parameter for the expected result: findValue<ClMap> here and findValue<ClStringLiteral> in the inspection. That way the type lives in the call rather than in a trailing cast. The lookup itself should behave exactly as before. The same keyword and symbol matchers are used, the same isMap/isString value checks apply, and there is the same fallback to the bare artifact symbol when groupId equals artifactId.

I'm keeping the transition conservative. The redundant `as ClMap?` and the `(aliases as ClMap)` and `(alias as ClMap)` casts in findDepsMap stay for now. In the inspection, though, the typed call replaces the cast outright. Later I can prune those remaining casts once the extension signatures are settled. The free-function definitions probably need to become, or gain, extensions on ClMap elsewhere, and any other callers still need a look. Tests should pin down that the top-level deps, alias extra-deps, bare-symbol fallback and :mvn/version lookups return the same elements as before. They should also check that a non-map or non-string value still yields null.